TagManagerHandler calls its event bus and Tag Manager through single-letter names like `@l`, `a()`, `b()` and `com.b.b.b_2`. The code is hard to read, and nobody can tell what it does with events. It should use the real Otto and Tag Manager APIs, with readable names, and keep the same behaviour of pushing user events and screen views.

Today the handler's constructor gets a Tag Manager instance through `TagManager.a(context)` and registers itself on a bus typed `com.b.b.b_2`. Two methods marked `@l` push each event's map to the data layer under "userEvent" or "screenView", then call `b()`. The names are unclear, but the inject adapter already asks for its binding by the key "com.squareup.otto.Bus", which means the bus is Otto. So I map `@l` to `@Subscribe`, `bus.a` to `register`, and the Tag Manager calls to `getInstance`, `getDataLayer().pushEvent` and `dispatch`.

The inject adapter's parameter types have to change in step with the constructor: it should ask for `Binding<com.squareup.otto.Bus>` and provide through `get()`. Its binding keys, including the ForApplication Context qualifier, stay exactly as they are. The event key strings also stay the same. A test should post a UserEvent and a ScreenViewEvent on the bus and check that each pushes its map under the right key and then dispatches.